On the safer org home screen, the three status circles on the first tab open the lift status map with bare numbers 0, 1 and 2. The second tab's jumps use the same numbers with different meanings, so it is hard to tell which danger level each circle opens. The circles should name the level they request, so the code can be read and changed without mistakes.

In SuperOrgSaferFragment's click handler, circle_info1, circle_info2 and circle_info3 share ids across tabs, and only tabIndex tells them apart. When tabIndex is 0 they call workerHomePresenter.startLiftStatusMapActivity with 0, 1 or 2. Otherwise they call jumpDeviceNormal, jumpDeviceOverdue or jumpDeviceRepair. In the presenter, those jump methods also pass 0, 1 and 2 to jumpLiftStatusMap, but there the numbers mean normal, overdue and urgent rather than danger levels. The bare numbers hide that difference. I am giving LiftStatusMapActivity named constants for the danger levels (no danger, danger, very danger) and for the device states (normal, overdue, urgent). Then the fragment passes NO_DANGER_FLAG, DANGER_FLAG and VERY_DANGER_FLAG, which needs an import of LiftStatusMapActivity.

The values must stay 0, 1 and 2 in that order, so the presenter's switch still picks getDeviceNoDanger, getDeviceDanger and getDeviceVeryDanger for the same circles. The same renaming runs through the presenter and the other list jumps. The odd break inside the third circle's tabIndex branch stays as it is. A test should pin down that each circle on tab 0 reaches the presenter with the same integer as before, and that tab 1 still routes to the three jump methods.